When I long-press an app in the drawer, the options sheet offers no way to rename it. Tiles such as add to favorites, hide, app info and uninstall are there, but the edit icon-or-name tile is missing, because it would do nothing. I want that tile back. Tapping it should open a rename dialog filled with the app's current name, and confirming should show the new name in the drawer, kept in its sorted place.

At present, OptionsResult.appTiles leaves out EDIT_ICON_OR_NAME. CapturedAction kind 19, the block the sheet runs for that tile, returns Unit and does nothing. RenameAction's confirm listener only lets the dialog close, since nothing builds a RenameTarget yet. Two steps are missing. Kind 19 has to dispatch the existing rename dialog (DialogAction 16) with a RenameTarget wrapping a LabeledItem of the sheet's app. RenameAction then has to store the trimmed text somewhere the drawer reads. I could write it into the App table's label under flag 0x20, but nothing fills App rows here, so it would probably never be read back. I'll give AppRepository a customLabels map keyed by IconFile of the app's key, kept for the run. The loader will prefer that entry over the activity label, and the sort key is built from the resulting label, so the renamed app re-sorts. After storing, RenameAction tells LauncherModel's dataListeners that the app changed, so the drawer reloads. It iterates a copy of that list.

The icon part of the page is left out for now. The test should long-press Maps and tap the tile. It should check that the field reads "Maps", set "Atlas", and press the okay button, which it finds by its text rather than by position. Then it should assert the drawer order is Atlas, Mail, Notes, with Maps gone.